Several loops in the installed-games code use the single-letter variable `i` for game and package objects. Some parameters carry an `m` prefix even though they are not fields, and the version variables are confusingly named. Rename them to descriptive names so readers aren't misled, with no change in behaviour.

In this activity's refresh code, I call InstalledGameSaver.checkIfInstalled with mGames and clear mAdapter. Then I loop with `GameInfo i` and add each entry whose status is INSTALLED or NEW_UPDATE. Calling an object `i` reads like an index and hides what is being filtered. In the saver classes, the parameter `mContext` uses the member-field prefix although it is a plain argument. There `i` also stands for games and PackageInfo objects. The names savedVersion and realVersion are misleading too: the "saved" one is actually the installed package's version.

I'm renaming the loop variable here to `game` and leaving the condition and adapter calls as they are. The same rename goes across the saver classes: `context`, `game`, `packageInfo`, `installedVersion` and `gameVersion`. This is purely a rename, so there's nothing new to test. Existing behaviour should hold: only INSTALLED and NEW_UPDATE games end up in the adapter, and the build should still compile.